The save dialogs' tag fields should suggest the tags already used in the library: clip tags for clips, preset tags for presets. Suggestions should stay current whenever the library is read again. A missing library folder should simply browse as empty, without errors and without being created.

Today `search()` in `BrowsingOrSearchSession` rescans the folder with `LibraryNode.scan`, collects the file nodes and keeps those whose name contains the search string. The application's clip and preset `TagSet`s are never filled from the library, so tag fields offer nothing useful. Also, `LibraryNode.getNodeKind` reports FOLDER only when `isDirectory()` is true. A nonexistent root is therefore probably classed as a FILE and could show up as a bogus result. I'll flip that so only a real file counts as FILE.

In the same loop I'll read each file's metadata and add its TAGS value, split on commas, to the clip set when the extension maps to `DocumentFileType.CLIP`, and to the preset set otherwise. Both sets need clearing before the loop, so I'll add `TagSet.clear()`. Without it, tags removed from a file would linger after a rescan. The new test here pins the missing-library case: first, next and last navigation are harmless, results are empty, the selected value is null, the location is empty, and no "library" folder appears.